The exercise description item in the exercise detail screen no longer builds because the lowercase gray caption and body style functions it imports from app.theme are going away as that theme file is slimmed down. It needs to keep showing its caption heading and description text in the same gray styles.

Today the description item shows a caption heading styled with captionTextStyleGrayAlt(). Below it, the workout description is styled with bodyTextStyleGray() and padded 16dp from the top. Both styles come from app.theme. That theme file is being reduced to thin wrappers over ShopUiHelper, and its lowercase caption and body style functions are removed. That leaves this item with two dangling imports.

Sibling items such as TechnicianNoteItem and MuscleGroupItem2 switch to importing ShopUiHelper directly. I would rather keep this item on the theme package so it doesn't import the shop UI package directly. I'll call the PascalCase style names, BodyTextStyleGray() and CaptionTextStyleGrayAlt(). I still need to confirm that app.theme actually defines both as @Composable functions returning TextStyle, because I'm calling them with parentheses. The layout and the force-unwrapped description stay as they are, and this is only a rename of the style calls. A check should pin down that the module compiles and that the caption and description render with the same font size, letter spacing and gray color as before.